On the sales list, typing a search that matches no sale or return leaves a blank list area. The "no items" view only appears when the loaded list itself is empty, so the user cannot tell a failed search from a screen that has not loaded yet. A search with no results should show the same empty view as an empty list, and the list should come back as soon as the search matches again. The screen also needs to keep building now that the shared adapter, application, database, filter, export and payment-dialog APIs it relies on have new names.

Today setSalesListDataToView is the only place that switches between noItemLL and saleListRV based on the list's size, and it runs only when a new list arrives from the view model. Searching goes through salesListAdapter.getFilter().filter(...) in notifyAdapter, and the filter's result stays inside the adapter. The activity is never told, so a search that matches nothing leaves the RecyclerView visible and empty while noItemLL stays hidden. setUpSalesListAdapter also forces the list visible when it is created.

The adapter is where the filtered result is known, so it should say when it is empty. I'll pass a small callback into the SalesListAdapter constructor with a boolean "empty" flag. The activity's handler sets noItemLL to VISIBLE and saleListRV to GONE when the flag is true, and does the reverse when it is false. An alternative is to check the adapter's item count after every call to filter(), but filtering publishes its results asynchronously, so a check right after the call would read the old count. A callback fired when results are published avoids that timing problem. I'll add a one-line comment that a search matching nothing shows the same empty view as an empty list.

Edge cases: clearing the search, or a new query that matches again, has to bring the list back, so the callback must report false as well as true. The refresh path in setSalesListDataToView still sets visibility based on the full list size, so the two paths can both touch these views. The adapter probably calls back after every filter pass, including one triggered by notifyAdapter after a sort change, and that should keep them consistent, but I want to confirm it. onFilterChanged still hides noItemLL while a new date range loads, which is fine because fresh data resets it.

The rest of this file is about keeping it compiling against APIs that have been renamed in other files. The affected names are:
- Skeleton and SkeletonScreen, now imported from com.ethanhua.skeleton.
- GlobalFilterFragment.FilterChangeListener and onFilterChanged, with setFilterChangeListener.
- ExportDataFragment.setExportCallback, which now takes this::getDataForExport.
- AccountingApplication.getDeviceSetting and getOrganization.
- AccountingAppDatabase.getInstance.
- MarkAsPaidPaymentDialog.initData.
- The adapter's setEntities, setDeviceSetting, setClientKeys, setReturnClientKeys, getSelectedKeys, isAllSelected, resetState, setGroupMode and getEntities.

The email-template path now calls the getInvoiceDetailsForTemplate method this class already has, instead of the Utils version. OrderListActivity and EstimateListActivity need the same renames.

A few of these mappings need a careful check, not a mechanical swap. The select-all branch now calls rebuildSelectionCounts, and the deselect branch calls enterSelectionMode. The Adjust intent's "type" extra now gets AdjustInvoiceReturnActivity.TYPE_CLIENT. The payment-mode constants become MODE_CUSTOMER for sales and MODE_BANK for returns. I need to read those classes to confirm that each new name does what the old call did, because a wrong pairing would compile and still change behaviour. The same goes for getEntities in postDataToExport, which should still return the filtered rows so the export matches what the user sees.

A test should pin down three cases. First, a query matching nothing shows noItemLL and hides saleListRV. Second, clearing that query restores the list. Third, a query matching some rows keeps the list visible. A regression check should confirm that select all and deselect all still update the action-mode count and title, that mark-as-paid opens with the right mode for a sale and for a return, and that export still sends the currently shown rows.